The AQI data classes that this mapper reads from have been replaced. Per-date AQI values now come in a new entry type in another package. Monitoring stations now come in a new type that carries an id, a label, a latitude and longitude, a key and a URL. The old name, city, type, value, country and unit fields are gone. Because of this, the AQI mapper no longer lines up with its inputs. The mapper should accept the new types, store what a station now provides, and pass the station's coordinates and key on to the domain station object. Screens that rely on station data should keep working.

Today `toAqiValueByDateEntity` takes an `AqiValueByDateDto` and copies its date, value and type into `AqiValueByDateEntity`, along with the location id and id 0. `toLorvoTecEntity` takes a `LorvoTecDto` and passes name, city, type, value, country and unit into `LorvoTecEntity`, with the aqi argument and id 0. `toLorvoTec` then reads name, city, type, value and unit back out of the entity. The input types have now been swapped for `app.aqi.data.AqiEntryDto` and `aqi.StationDto`. A station no longer has city, type, value, country or unit. It exposes `getId`, `getLabel`, `getLat`, `getLon`, `getKey` and `getUrl`.

For the per-date value, only the parameter type changes. `AqiEntryDto` still offers date, value and type, so the body and the default mask 33 stay as they are. For the station, I could write a small adapter that turns a `StationDto` into the old `LorvoTecDto`. That would keep a type alive that no longer describes the data, so I map straight from `StationDto` into the entity. The call keeps id 0, the boxed aqi value and mask 1.

On the way back out, `toLorvoTec` should pass the entity's latitude, longitude and key to `LorvoTec`, where it used to pass city, type and value. It still passes id, aqi, name and unit. Since every constructor here is positional, I need to check the `LorvoTecEntity` parameter order carefully. The station id, label and URL have to land in the slots that the entity later exposes as name and unit, or those values get silently swapped. The same check applies to lat and lon: their types must match what the entity stores. Other callers that build `LorvoTecEntity` or read `LorvoTec` fields probably need the same rename.

A test should build a `StationDto` with distinct values and map it to the entity and then to `LorvoTec`. It should assert that id 0, the aqi value, both coordinates and the key each come out in the right field. A second test should pin that the per-date mapper still copies date, value, type and location id.